The application state class carries a long trail of one-line aliases that only forward to a real accessor. getString has three such aliases, hasFlag has four, setFlag has one, and there are more for the record title, group check, numbers and messenger lists, contact lookup and row fields. Readers cannot tell which name is canonical, and callers across the code use the names inconsistently. I want one name per operation, every caller using it, and the forwarding duplicates gone. Behaviour must not change: each caller should get the same value it gets today.

The class exposes its real accessors: getString, hasFlag, setFlag, getTitle, isGroup, getNumbers, getMessengers, findContact, sameText, intAt, getField and getRecordTitle. Around them sit many public or static final methods whose whole body returns the call to one of these. Some examples are getText, text and label for strings; hasFeature, isOn, getFlag and isEnabled for flags; setStatus for setFlag; getPages, isRootPage, pageTitle and sameKey near the page helpers; getDisplayName, getThreadName, hasDetails, isGroupThread, isGroupConversation, getRecipients, getMembers, getExplicitRecipients and getExtras on records; getIntField, classify and getColumn on rows; and getSender and getSenderName on message records. None of them adds a check or a conversion. They only multiply names.

This matters because a reader sees model.getFlag(128) in one place and hasFlag elsewhere and has to check whether they differ. They do not differ, but nothing says so. The alias names also suggest meanings they do not have. getSenderName is just the record title, and classify is just an integer field read.

I see two options. I could keep the aliases and mark them deprecated, or I could pick a single canonical name and move every caller to it. Every alias is a direct forward, so rewriting a call to the canonical name gives the same result. I keep the descriptive, already-documented methods. getRows stays, because it handles a null page before calling getNumbers and so is more than an alias. setIntField and getField stay because they do real work. Deprecating the aliases would leave the clutter in place, so I remove them.

Inside this class I have to update the internal callers. The sort comparison for order 2 moves from getSenderName to getRecordTitle. The three prompt rows that set flags 512, 1024 and 65537 call setFlag instead of setStatus. The comment on setStatus noted that the prompts are flags of this set; that link is now obvious from the setFlag call itself. Other classes need the same sweep. The main MIDlet's calls to getText become getString, and its getFlag(128) becomes hasFlag(128). I still need to search the whole project for every removed name, including getPages, classify, getColumn and the record aliases. Any caller I miss will surface as a compile error, not as a silent behaviour change. I also need to check that nothing reaches these methods by reflection or through an interface. They are final methods on a concrete class, so that is probably not the case.

There are a few edge cases to keep in mind. getString returns an empty string for an id out of range, and callers that used getText keep exactly that behaviour. getField returns an empty string in its guard case, and getColumn callers keep that. hasFlag covers all four flag aliases, so flag 128 reads the same. The stray javadoc that belonged to getPages has to go with the method, so no comment is left describing something that no longer exists.

Testing should pin down that the results are unchanged, not that the old names exist. Sorting messages with order 2 should still order by a case-insensitive title and fall back to the time field on a tie. Loading rows of type rate, suggest and invite should still set flags 512, 1024 and 65537 respectively. String lookups for ids outside the table should still return an empty string. A full build of the project is the main check that no caller still uses a removed alias.